On the KAM order filter screen, free-text filters and the vendor, category and client pickers ignore the filter's own key. When the screen is reopened, text boxes do not show values the user already applied. The vendor_id, category_id and filter_client_master_id fields do not reliably open their selection screen, and they do not show the names picked before. Entries may also be gathered under the wrong key when the filter is applied. These fields should follow the same key the rest of the screen uses, so saved filters restore correctly and are sent back under their proper names.

In the text-field branch of the builder, the prefill order runs from sortCode, to tagList[0], to default_select, and last to the saved value. That saved value is looked up in activity.filterParams by matching item.name against filterField.cityId. The finished MaterialEditText is stored in activity.textFields under that same cityId. In the navigation branch, the test for whether a field is one of "vendor_id", "category_id" or "filter_client_master_id" also reads cityId. So do the lookups for the saved id and for the "<key>_name" display entry, and so does the key under which the SelectionResult goes into activity.listFields.

The field model reuses properties whose names do not match their meaning. priceTo holds the field type, and sortCode holds a default value. For these filter fields, the identifier that matches filterParams names is probably held in areaId, not cityId. Reading cityId means the saved-value match probably fails, so restoration silently falls back to the defaults. The three navigation keys are probably never recognised, so those fields drop through to the ordinary dropdown path. Any fields whose cityId is empty or null would also collide in textFields and listFields and overwrite each other.

The fix is to read areaId everywhere this builder currently uses the field key through cityId. That covers the filterParams match, the "_name" lookup, the navigation key test, and the map keys. I am not adding a fallback that tries cityId and then areaId. That would keep the wrong property alive and could pick up a stray match. The comment that says the saved value lives "under this cityId", and the one describing the "<cityId>_name" entry, need to say areaId so they stop pointing readers at the wrong property. I also want to check that the other branches in the builder, such as quantity_with_unit and the spinner and button styles, already key on areaId. I also need to check that the code reading textFields and listFields at apply time, and the NavigationClickListener result handling, use the same property. Otherwise the maps would be written under one key and read under another.

Edge cases follow from the code. With no saved entry, the text box keeps whichever earlier prefill source was non-empty. The navigation box keeps "Select" when no "<areaId>_name" entry exists. A missing id or names entry yields an empty list. The ids are split on "," and the names on ", ", and that must stay as it is so selectedIds and selectedNames line up. The cut = "0" handling after the prefill is untouched.

A test should drive the real screen. The new Robolectric journey tests for KAM jobs look like the natural place. One test should open the filter with a previously applied text value and assert the box shows it. Another should set a vendor or category selection and assert its box shows the saved names rather than "Select". It should also check that tapping the field starts the selection screen instead of showing a spinner. Re-applying the filter should send the values under their original keys.